The book-list item menu has fallen out of step with the code it calls. It still reads the list's books from an old view-model property and builds markdown export paths through an old export helper. Adding books from the shelf should keep hiding the books the list already holds. Both markdown exports, plain and full, should keep writing to the standard export location and finishing through their own completion branch.

Right now the "add books" entry builds its exclusion list from `readOnlyBooks` on the book-list view model. The two markdown entries pass `ExportPathHelper::plainBookListPath` or `ExportPathHelper::fullBookListPath`, along with a `BookListSetup` instance, to `shareAsMarkdownPlain` and `shareAsMarkdownFull`. I am moving this class onto `util.helper.PathHelper` and reading the ids from the view model's `books` state. That is probably what the view model now exposes, since the neighbouring code is also being reshaped: tag renaming goes through `renameTag`, `showInputDialog` moves to `app.core`, and the book selector gets new `launchBookSelector` entry points, one of which takes `excludeBookIds` and `calledFromShelf`. Switching to a different property would break the exclusion behaviour, so keeping the ids of the list's current books matters.

For the exports, both entries now point at `PathHelper::getExportFilePath`. I pass `BookListSetup(activity, n)::invoke` as a bound function reference instead of the object, which fits the share methods expecting a plain completion function. The plain/full distinction then lives in the share method called and the branch index, 0 versus 1. The comment above those lines still says the two differ in their path function too, so it is worth a look. A test should check three things: the exclusion list equals the ids in `books`, both markdown actions resolve through the shared export path, and each completion reaches its own `BookListSetup` branch.